The lifecycle observer that re-checks state on resume does not compile against the real AndroidX libraries. Its imports point at lifecycle and state types that do not exist, and its callback does not override the real observer method, so no lifecycle can register it. Because of this, the music tab uses its own inline observer instead. I want this observer to build against the actual lifecycle and Compose state APIs, and I want the music tab to use it to re-read media sessions when the screen resumes, so that newly granted notification access shows up without restarting the app.

Right now the observer implements an interface imported as `u_2`. Its override is named `g`, and it takes `w_2` and `o_2` arguments. These names are unclear and do not match any lifecycle API I can compile against. The state fields use `app.state.MutableStateHolder` and `AnimatedFloatState`, and the media branch casts `repo.uiState` to `ChannelHolder`. None of these types line up with what the music tab actually has: a `State` from `collectAsState()` and a `LifecycleOwner` from `LocalLifecycleOwner`. As a result, `nowPlayingPanel` keeps a separate `LifecycleEventObserver` that only calls `startSessionListenerIfPermitted()` on resume.

I could rename every use in the body to the real types. Instead I alias the imports to the real ones: `Lifecycle.Event` as `o_2`, `LifecycleEventObserver` as `u_2`, `LifecycleOwner` as `w_2`, and the Compose `State` and `MutableState` under the old holder names. That leaves the branch logic untouched, which keeps the risk low. The callback has to be renamed to `onStateChanged` so it really overrides.

The two modes need different state types. The media mode receives a read-only collected `State`, and the permission mode receives `MutableState`s. So I type the shared field as `State<*>`, and branches 0 and 1 cast it back to `MutableState<Any?>` with the unchecked warning suppressed. The cast holds because the constructor used for those branches only accepts `MutableState<Any?>`. The `ChannelHolder` cast goes away. `repo.uiState` is probably already a state-flow-like type that exposes `value` and supports the swap loop, but I still need to check that the loop compiles against it.

Around the observer, `nowPlayingPanel` keeps the `State` returned by `collectAsState()` rather than only the delegated value, and passes it together with the controller into the media constructor. `LegacyMediaViewModel` starts the session listener in `init`, probably so sessions are read as soon as the view model exists, even before any resume event reaches the observer.

On edge cases, the media branch must ignore every event except `ON_RESUME`. When `updateSessions` throws `SecurityException`, the retry loop should mark the UI state as lacking permission and keep every other field through `copy`. Tests should pin down four things: a resume in media mode refreshes sessions; a `SecurityException` leaves a no-permission state with the other fields unchanged; non-resume events do nothing; and branches 0 and 1 still update their holders on resume.